The DataLayerTest suite has a login test that checks both a successful login and a refused one in a single case. It is no longer wanted there. It should be taken out so the suite keeps only the login-related checks it still needs.

Today loginMapsSuccessAndTheServersRefusal logs in as sara@example.com twice. With the right password it expects aPIStatus 1 and a non-empty userToken. With "wrong" as the password it expects aPIStatus 0 and the message "Invalid email or password". Both results are cast to SuccessResponse, so a refusal is treated as a successful response that carries a status code. The test bundles two behaviours together, and it hard-codes the server's refusal text, so it breaks whenever that wording changes. I am deleting the whole method rather than trimming its assertions, because the task is to drop this case.

The next test, tokenIsRestoredFromTheStoredLogin, still calls login with the valid credentials and casts the result to SuccessResponse. So the login helper and the fixture behind it stay, and nothing else in the file needs to change. I should probably check whether any other test still covers the refused-login path. If none does, that behaviour goes untested after this.